SwitchMergeOperator, along with its sibling functional classes, still calls the j$ desugaring helper for its andThen default, and it types its logger with an unclear placeholder type. It should rely on the standard Java interface default and on the real Flogger logger type, so the code reads and builds against plain java.util.function.

Right now andThen in SwitchMergeOperator forwards to BiFunction$_CC.$default$andThen(this, after), a helper from the j$ backport package. That ties the class to a backport library, even though it already implements java.util.function.BinaryOperator, which inherits a default andThen from BiFunction. The default branch of the merge also declares a local of type aivm assigned from CounterStore.LOGGER. The name says nothing, and the value is never used. That branch keeps returning num2, so the last value still wins.

I'll have andThen call BinaryOperator.super.andThen(after), drop the j$ import, and type the local as GoogleLogger. That assumes CounterStore.LOGGER really is declared as GoogleLogger, which I still need to check. I could delete the unused local altogether, but keeping it typed matches the sibling classes I'm updating the same way, such as VoicemailMerger and the Consumer and Function classes. A test should pin down that andThen still applies the merge result and then the given function, and that the default case returns the second argument.